On the goods details page, the spec popup confuses two different goods that share a spec title. Suppose one goods from a store is already in the cart as "500g", and I open another goods that also has a "500g" spec. The popup shows the first goods' count. Pressing add bumps that existing entry instead of creating a new one for this goods, and minus can take it away again. The cart ends up wrong. Each goods' details page should count, add and remove only its own cart entries, even when spec titles repeat across goods.

GoodDetailsActivity holds the store's cart as `list` of StoreGoodsListBean and the current goods' specs as `list3`. Adding from the spec popup walks `list` and increments any entry whose `getSelTitle()` equals the chosen title. A new entry copying this goods' title, image, id and store id is appended only when nothing matches. The delete callback first resolves the title through `list3`, then decrements or removes the first entry with that title. The count shown for a chosen spec is also broadcast from the first entry with an equal title. None of these checks looks at which goods an entry belongs to.

That is the whole cause. Spec titles like "500g" are per-goods labels, not identifiers. The cart is shared across the store, so it can hold entries for several goods with the same title. The details page then reads and writes whichever entry comes first. The fix is to require that the entry's id equals the current goods' `bean.getId()` in all three places: add, delete and the count lookup. I considered making the title itself unique, for example by prefixing the goods id. But the title is shown in the cart and is what the rest of the code compares on, so narrowing the match is far less invasive. I should confirm that `getId()` returns a primitive so that `==` compares values rather than references.

`setCount` currently returns early only when the cart is empty. It then works from the cart and, probably, from `list3` to decide what count to broadcast. When this goods has no specifications, for instance when its details never loaded, there is nothing meaningful to report. So I make it also return when `list3` is empty, and update its comment to match. The comments on the add and delete paths need the same adjustment so they say "this goods' entries".

A few edge cases are worth holding on to. Goods without specs store an empty title, and the delete path maps an unknown title to empty. With the id check, those empty-title entries now only match this goods too. Entries for other goods must stay untouched on delete, even when their count drops to zero here.

The test should set up a second goods in the same store with a "500g" spec. It adds "500g" of the first goods from the store page, then opens the second goods' details and chooses "500g". It should then check that the popup count reads "0" and that adding raises the total to 21.30. After returning, the cart should hold two entries, the second being 砀山酥梨, 500g, quantity 1. A separate test opens details for an id the server lacks and expects the load-failure toast, which covers the no-specifications path.